The hand-written view binding classes in the person module inflate their layouts and look up child views with `R2` resource identifiers rather than the module's real `R` values. At runtime these probably don't match the ids in the built app, so binding these screens can fail or report views as missing. Every binding should resolve its layout and views by the module's actual resource ids.

Right now `FragmentWorkPlayListBinding.inflate` passes `R2.layout.fragment_work_play_list` to the inflater. `bind` walks `R2.id.bg`, `swipe_target`, `tv_name` and `view_introduce` through `ViewBindings.findChildViewById`, breaking out of `missingId` at the first null. `R2` is a separate generated class whose values are probably meant only for compile-time constants, not for runtime lookups. If so, inflating could throw or pick the wrong resource, and every child lookup could come back null, so `bind` would wrongly report `bg` as missing. The fix is to use `com.solrino.person.R` for the layout and every id. I keep the attach-after-inflate logic, the lookup order and the single-reported-missing-id behaviour as they are. I don't translate `R2` values back to `R` at runtime, because that only adds another layer that could drift.

The same substitution is needed in every other binding that uses `R2`. That includes `NobleMemberTopBinding`, which uses fully qualified `com.solrino.person.R2` names rather than an import, and `GiftCatalogFragmentBinding`, `PersonBgHomeBinding`, `ActivityTestBinding` and `ClawBannerItemBinding`. Other `R2` uses in the project still need a look, because some may belong in annotations and should stay as they are. A test should inflate each binding with a real `LayoutInflater` and check that the root and all bound fields are non-null. It should also check that a layout lacking one view makes `bind` name that view's real id.